On the user center screen, submitting a carrier change shows a warning toast when it succeeds and a success toast carrying the error message when it fails. Also, once a carrier is set, the "more supplier" arrow icon still appears even though the carrier text is no longer clickable. Both confuse users and should be fixed.

The submit result handler in UserCenterFragment branches on ApiResult. Right now the Success branch calls ToastFacade.showWarning with submit_successfully, and the Failure branch calls showSuccess with status.errMsg. The two calls look swapped, so I'll exchange them: showSuccess for success, showWarning for the error message. The success branch keeps its call to CacheManager.loadUserInfo() so the profile picks up the new carrier.

In the refresh path where a carrier exists, carrierTv is set to non-clickable because a no-carrier refresh may have added a listener. The moreSupplierIv arrow is never touched there, so it can stay visible from that earlier state and suggest a tap that does nothing. I'll hide it with wrapImageView().gone() beside the isClickable reset, which matches how that view is probably handled elsewhere. The no-carrier branch most likely has to show the icon again, and I still need to check that. Tests should check which toast type each result gives, and that the icon is hidden after a refresh moves from no carrier to a set carrier.